Mineral oil should make garnet buds visibly glint when it grows them, but the mod has no particle for that. Right now the crystal-growing feedback cannot be shown or tested. Players need a clear visual cue that the oil worked.

The particle types holder registers fly, slime cavern and sand fall particles, all as plain SimpleParticleType entries with alwaysShow set to false. There is nothing a crystal-related effect could spawn. The mineral oil behaviour is meant to advance a bud beside a budding garnet shard by one stage and emit a shine, so I need one more entry, CRYSTAL_SHINE under "crystal_shine", shaped like the others. A simple particle type is enough here because the shine carries no extra data such as colour or size.

The registry also has to reach the mod event bus. The mod constructor probably does not register this holder yet, so I add its REGISTRY.register(bus) call there, next to the enchantments and menus registries. The client still needs a particle provider and a particle JSON and texture. A test should pin down that the particle is spawned only when growth happens, and that oil used on a block outside the clusters tag emits none.